The ErrorPkgRespond constructor tags errDesc with bare numbers (128 for the class, 2 for the tagging mode). Readers have to decode these values, or rely on a comment, to know it is a context-specific explicit tag. The call should say that in named terms, and the encoding must not change.

Right now errDesc.setTag(128, 0, 2, true) gives the field tag class 128, which is context-specific, with tag number 0 and mode 2. Nothing in the call says that 2 means explicit. The comment above it only explains the 128 and the 0. The same literals show up in ErrorPkgRespondV2, KMRespond, CARequest and AppUserInfo, and the choice classes use 1 for implicit. So I'm switching all of them together instead of adding a local constant in each class. AsnObject already provides CONTEXT, EXPLICIT and IMPLICIT, so I import it and use those names.

This only holds if AsnObject.CONTEXT equals 128 and AsnObject.EXPLICIT equals 2. I still need to check that in AsnObject. If either differs, the encoding changes without any warning. The tag number 0 and the final true argument stay as they are. A test should encode an ErrorPkgRespond and confirm the bytes match what it produced before, with errDesc still explicitly tagged [0], and decode should round-trip.